In the search fragment that lists sources, the private helper that records the chosen item in the shared SourceHolder is named as if it only handles the first selection on screen load. It is also called when a list item is clicked and when the tablet landscape pane is restored. The misleading name makes the click and restore paths hard to follow and invites wrong assumptions during maintenance. The helper should have a name that describes what it does, and the comments that mention it should match.

The helper `makeInitialSelection(int position)` writes three things into the `SourceHolder` singleton. It stores the adapter item at that position as the source, stores the position itself, and sets the source type to "Search". Three places call it. The setup code calls it with 0 after the list is populated. The item click listener calls it with the clicked position before opening the profile screen or pane. The tablet landscape branch calls it with `selectedListViewItemPosition` before `showSourceProfileFragment()`. Only the first of these is an initial selection, so the name is wrong for the other two.

I'm renaming it to `setSelectedItemPosition`, which reads correctly at every call site and matches the existing `selectedListViewItemPosition` field. I considered splitting it into an initial-selection wrapper plus a general setter, but the body is identical for every caller, so that would add indirection for nothing. The method is private, so no other class is affected. A quick search through the project for the old name is still worth doing in case a comment or reflection-based reference mentions it.

The comment above the read of `SourceHolder.getInstance().getPosition()` names the helper explicitly. It warns that the position is read before the call with 0 overwrites it, so it has to be updated to the new name or the warning becomes confusing. Behavior does not change. Any existing test on the holder's source, position and "Search" type after a click should pass unchanged.